The stored-commentary load in EventFeedCache still uses its own inline mapper to record the stored feed's hash as the key's version, unlike the timeline and merchandise repositories. It should go through the shared callaza handler with behaviour unchanged, so a fetched feed equal to the stored one is still not emitted again.

Today EventFeedCache builds a MaybeMap over the stored EventCommentaryFeed with an inline function. Under cacheLock it puts the feed's hashCode into versions for the key and returns the feed unchanged. That hash is what later keeps a fetched feed equal to the stored one from being emitted a second time. EventTimelineRepository and MerchandiseRepository are moving their inline fetchers into callaza.TaskHandler, selected by a kind number, so this mapper should move the same way. I'll give it its own kind, 9, and pass this and key in. The key is captured when the method runs, just as the lambda captured it.

The TaskHandler case for kind 9 has to do exactly what the lambda did: take cacheLock, write versions[key] = feed.hashCode(), and return the same feed. It also has to satisfy MaybeMap's Function contract, which probably means TaskHandler implementing io.reactivex.functions.Function. I still need to check that cacheLock and versions can be reached from the callaza package, and add accessors if they can't. The explanatory comment should move into that case. A test should cover two things. First, loading a stored feed sets the key's version to that feed's hash. Second, a fetched feed equal to the stored one is then not emitted again.